The peptide IUPAC patch in NextprotPatchApp, driven by the peptide IUPAC filename, has rules that nothing pins down. A malformed input line must fail before the database is touched. When links and annotations move from old peptides to the target peptide, links that point at SRMAtlas cross-references must not be copied. Links recorded by the SRMAtlas datasource must stay on the old peptide. Link properties must travel with the copied links. Moved annotations must end up with unique names. Without a regression test, any of these can break silently and corrupt peptide data.

The patch reads a tab-separated file of peptide sequences and identifiers and moves each old peptide's resource links and annotations onto the peptide chosen for that sequence. The existing tests in this class cover other patch steps. For this step I want one test that shows each rule working in a single run. I also want the same test to show that a bad file leaves the database untouched. The most likely way to break that is to parse and write line by line.

For the fixture I build on the loader's peptide data from proteomics/peptides.xml and add rows by SQL. I add an SRMAtlas database and an SRMAtlas datasource, both with id 9001, plus a db_xref PAp00000009 in that database. Every existing identifier_resource_assoc is duplicated under the SRMAtlas datasource. For identifier 1 the duplicate points at the SRMAtlas xref instead of the original resource. I give identifier 1's non-SRMAtlas link a 'score'=0.9 property. I add annotation 9001 on identifier 2 named AN_NX_PEPT00000002_000001. That name probably collides with an existing annotation's numbering once both land on the same peptide. This puts every edge case in one dataset: an SRMAtlas-datasource link to a normal xref, a link to an SRMAtlas xref, a property on a link that moves, and two annotations competing for the same suffix.

The failure case comes first. I write "AYJAKQR 1" with a space instead of a tab into a file under the temporary folder. I point the repository path there and expect an ArrayIndexOutOfBoundsException. Then links() must equal the snapshot taken before. Checking the links table seems enough to show nothing was written, since links are what the patch changes first. I then switch the repository back to the data folder, run patch/peptides.tsv, and compare the full link list.

The expected link list reads as follows. NX_PEPT00000001 keeps only PAp00000009 SRMAtlas. NX_PEPT00000002 keeps PAp00000002 SRMAtlas. NX_PEPT00000003 carries PAp00000001 and PAp00000002 under PeptideAtlas, plus PAp00000002 SRMAtlas. That last link is probably its own SRMAtlas duplicate from the fixture, not a moved one. The link to the SRMAtlas xref never reaches peptide 3, and the SRMAtlas-datasource links stay where they were. The property check joins properties through the assoc to db_xrefs. It must yield exactly "PAp00000001 score=0.9", a single row. So the property follows the moved link, and no copy is left dangling on the old link.

Last, the annotations on identifier 3 must be AN_NX_PEPT00000003_000001 and AN_NX_PEPT00000003_000002. This shows renaming gives distinct suffixes rather than two rows with the same unique name. If the implementation orders the renumbering differently, the list order stays the same, because I sort by name. That keeps the assertion stable regardless of insertion order.